The address list screen no longer builds against the updated shared list-screen base class, view-model outputs, adapter, cache and address model, which other screens (province list, location search, address editing) have already moved to. It needs to compile again and keep its current behaviour: each loaded page replaces the whole list, load and delete failures still show their messages, stream errors are logged as errors, and swiping an address deletes it on the server, drops it from the local cache and removes the row. This matters because the address screens are unusable until the fragment matches the shared code.

The fragment overrides two base-class hooks: one that takes each loaded result and replaces the adapter's items, and one that sets up subscriptions. It subscribes to the delete view model's response, failure and exception streams and to the failure and exception streams on the list view model. Failures go to MediaSessionCompat.G3 and exceptions go to MediaSessionCompat.N; those helper names are unclear, but they are used the same way in the other screens, so I leave them alone. Stream errors are logged through Timber with `.c(e)`. On a swipe, the fragment looks up the address at that position, pushes `Optional.Some(address.addressId)` into the delete view model's input, calls `cache.dataSource.onNext(address)`, removes the row and resets the swiped holder.

The problem is that the APIs underneath have been renamed. The sibling screens now override `onResultLoaded` and `bindReactions`, read `errors` and `status` from view-model outputs, log with `.e`, and use `address.id` in place of `addressId`. The adapter is injected elsewhere with its type parameters spelled out, so the raw `RecyclerViewAdapter` field here probably no longer type-checks. I give it `<*, Address, *>` because this fragment only needs the item type. The skeleton field, which ProvinceListFragment also uses, now seems to be called `skeleton` in place of `swipeHelper`, and the view returned by MediaSessionCompat.n should go into it. `onAttach` has to take a non-null `Context` to override the current platform signature.

Each call I change maps one-to-one onto its new name, so the behaviour should stay the same, and I don't restructure anything. I keep the `super.bindReactions()` call so the base class still wires the list view model, and injection still runs before `super.onAttach` as the comment requires. The two view models expose their failure stream under different names here: `status` on the delete model and `statusDetail` on the list model. I still need to check each one against its output class before relying on it. The cache call is the one that changes meaning. `onNext(address)` read as pushing the address into the data source, not removing it, and since this runs on a deletion, an explicit `delete(address)` says what is actually meant. The delete input becomes `submitRequest`, which still takes the optional id.

For edge cases, a swipe at a stale position still yields nothing, because of `getOrNull` followed by a nullable cast, so no request is sent. The response subscription stays an empty consumer that only logs errors, which avoids OnErrorNotImplementedException. The failure subscriptions keep their single-consumer form. Beyond this file, AddressListActivity needs the same `id` rename, the switch to `showEmpty` and the new `setRequest` call. The view models, cache data source and base fragment have to offer exactly the names I rely on, so a full build is the real check.

A test should swipe an address and verify three things: the delete view model receives its id, the cache deletes that address, and the adapter no longer contains it. It should also check that a second loaded result replaces the items instead of appending to them, that failure and exception emissions from either view model reach the message helpers with the right strings, and that an error in a stream is logged without crashing.